On the bind phone/email screen, when any request fails while the verification-code countdown is running, the send button becomes enabled again and the countdown state is cleared, so the user can request codes repeatedly before the countdown finishes. Also, the countdown keeps ticking after the screen is closed. A failure should only re-enable sending when no countdown is active, and leaving the screen should stop the countdown.

Right now handleFailure unconditionally sets countingDown to false and calls enableSendButton. This means that any failure, including failures of requests unrelated to sending the code, unlocks the button in the middle of a running BindPhoneCountDownTimer, and the user can request another code. The timer is also a local variable in the send-code success branch, so nothing keeps a reference to it. When the activity goes away, the timer keeps running and probably keeps touching btSendcode on a dead screen.

My fix is to stop handleFailure from resetting countingDown. It should only call enableSendButton when countingDown is false. The countdown itself stays responsible for re-enabling the button when it finishes. I'm assuming the timer clears countingDown in its finish callback; that needs a check in BindPhoneCountDownTimer. I'll promote the timer to a field and cancel it in onDestroy before calling super, with a null check because no code may have been sent yet. Cancelling only in onDestroy is enough here, since pausing shouldn't interrupt the countdown. Tests should cover three things: a failure during a countdown leaves the button disabled, a failure with no countdown enables it, and destroying the activity stops further ticks.